The receiver class that the install and uninstall screens register is named `BootReceiver`, but it has nothing to do with boot. It listens for package added and removed broadcasts and passes the package name on to a callback. The misleading name, along with the `bootReceiver` fields that hold it, makes the screens harder to read and invites wrong assumptions about when the receiver runs. Give it a name that says what it does, keep its behaviour unchanged, and tidy small leftovers nearby while touching this code.

Today InstallActivity creates a `BootReceiver` in initData and sets a `ReceiverCallback` with `onPackageRemoved` and related hooks. It registers the receiver with a filter that includes the "package" data scheme and unregisters it in onDestroy. UninstallActivity does the same with its own filter, and a test counts registered receivers by checking `instanceof BootReceiver`. The class's own comment already says it forwards package changes from the "package:<name>" data to the callback. Nothing about it relates to boot, so the name is simply wrong.

I am renaming the class to `PackageChangeReceiver` and the fields to `packageReceiver`, rather than adding a correctly named subclass or alias next to it. Two names for one receiver would keep the confusion alive, and the test's `instanceof` check should track a single type. The rename touches the class file, both activities' imports, their fields, their register and unregister calls, and the test. Other references, such as any manifest entry, still need a look, although the comments say the receiver is registered at runtime by the screen that needs it.

While I am in InstallActivity, I am removing `ApkPackFragment.apkList = new ArrayList<>()`. The very next statement reassigns `apkList` to `list`, so the empty list is never used. The existing test should keep pinning down that no receiver of the renamed type stays registered once the screens are destroyed, which confirms the register and unregister pair still matches after the rename.